The playlist manager mishandles three cases. When the loader reports failure without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error. When expansion is cancelled, the code sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps going. After a successful expansion, AudioService is told about the playlist as it was before expanding rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, the playlist is handed to AudioService.onPlaylistLoaded only when the loader was neither cancelled nor failed. In the other cases nothing sets a status, so it stays LOADING. The comments admit this. The later PLAYLIST_NOT_LOADED broadcast copies status.name() into its extra, so receivers can be told LOADING for what is really a failure. I want a failed loader to become ERROR_LOADING. A cancelled loader I leave to the caller, because cancellation is a separate state that the surrounding code already manages. I distinguish the two with loader.hasFailed() in an else branch, rather than folding failure into the FileNotFoundException or catch handling, because no exception is thrown in that case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls localPlaylist2, then falls through to the later code. Returning right after the error broadcast makes the cancellation final and avoids any later status change or broadcast. In the success branch, onPlaylistExpanded is passed localPlaylist1, the pre-expansion playlist. The expanded playlist in localPlaylist2 is what the service should get, and it still goes before currentPlaylist is replaced.

The same three fixes apply to the sibling PlaylistManager classes, which share this structure, and their comments need updating too. Tests should cover three things. A loader with hasFailed true and no exception leaves status ERROR_LOADING and broadcasts that name. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no expanded callback. A successful expansion passes the expanded playlist to AudioService.onPlaylistExpanded.